The shared list adapter base class is getting new names for its overridable hooks (item identity, layout resource) and for its stored callback field. This settlement adapter still uses the old names, so it will stop compiling. It needs to follow the new names without changing behaviour.

Today this adapter overrides `areItemsTheSame` and `getLayoutId` from `BindingListAdapter`. It also reads the inherited `listener` field in two places: the long-click handler and when binding the row's callback. The base class is renaming these to `isSameItem`, `getLayoutRes` and `callback`. The old name `areItemsTheSame` probably invites confusion with DiffUtil's callback of the same name. With `@Override` on both methods, leaving the old names would fail to compile rather than silently stop being called. That is good, but it means every subclass has to move at once. The other adapters are being updated the same way, and any remaining ones still need a look.

I only rename. The logic stays identical: identity is still `oldItem.id == newItem.id`, the layout is still `R.layout.settlement_item`, and the long press still reports index 0 with the item and returns false. I'm not adding compatibility shims to the base class. They would keep two names alive and hide missed subclasses.

A test should check three things. Two bills with equal ids count as the same item. Different ids do not. A long press delivers `(0, item)` to the callback.